In the crew feed list screen, every time the feed list is set up again, another endless-scroll listener gets attached to the RecyclerView. The old ones stay attached, so a scroll near the end can fire several "load more" requests. Only one scroll listener should be active at a time.

Right now the block that sets feedAdapter on feedList also calls addOnScrollListener with a fresh anonymous EndlessScrollListener2 (threshold 12) on the layout manager. Its onLoadMore calls loadFeeds with the scroll index and the first item's feed ID. This block probably runs more than once, for example on refresh or when crew details reload. Each run stacks another listener, and a stale listener keeps its own paging state. Near the bottom, each listener fires onLoadMore, which leads to duplicate or misordered loadFeeds calls.

Calling clearOnScrollListeners would remove any other listeners the view might have, so I'd rather keep a reference in a field, feedScrollListener. Before creating the new listener I remove the previous one if it is non-null, then attach the new one. The first run has a null field, so nothing is removed. A test should reinitialise the list twice, scroll near the end, and check that loadFeeds is called exactly once per threshold crossing.